The hook manager, like a few other classes in the command executor area, is full of leftover noise. There are casts on values that already have the right type, such as elements of typed lists and arrays built with toArray. Conditions carry redundant parentheses, and there are throwaway temporaries that exist only to be passed on once. It reads as though written without generics and makes the real logic harder to follow. Please tidy this up so the code is clean and idiomatic. Behaviour must stay exactly the same.

Right now getHookers and getRegionHandlerHookers cast the result of toArray(new Hooker[...]) back to Hooker[]. getHookedPluginNames casts each hookers.get(i) to Hooker before calling getPluginName. Since toArray with a typed array already returns that array type, these casts do nothing as long as hookers and regioners are declared as generic Hooker lists. I need to check those field declarations before I drop the casts. If either is a raw List, the code would stop compiling, and the fix would be to parameterize the field, not to keep the casts.

In the plugin-hooking method, the iZone and WorldGuard checks wrap each operand of && in extra parentheses, and the iZone getPlugin call is wrapped too. I'll keep the (JavaPlugin) cast on getPlugin, because the plugin manager probably returns a broader Plugin type. I'll also keep the (iZone) and (WorldGuardPlugin) downcasts passed to the hooker constructors, since those narrow the type for real. For WorldGuard, the temporary newHooker only feeds addHooker, so I'll pass the new WGHooker straight in. The WorldEdit block that sets hookWG stays as it is apart from the parentheses. Changing what it does is outside this cleanup.

The same kind of cleanup belongs in the other classes. VariableSetter has a parenthesised string concatenation. CCExecutor casts target to Player just to call getName, which probably is already declared on its sender type. It also builds Integer, Float, Location and UniversalRegion values through temporaries with casts, where direct assignment to value would autobox or assign the same thing. There is nothing new to test. Compilation plus the existing behaviour, meaning the same hookers registered and the same plugin names returned, is what confirms it.